The totem manager's swap delay carries over from one world to the next. After leaving a world where the delay was set, a new world's time starts low again, so automatic totem swaps there can be held back long after they should be allowed. Each world should start with no delay, so swaps in a freshly joined world happen right away.

Right now `nextAllowedTick` is a static long that survives world changes, and it is compared against `now`, which is read from `mc.field_1687.method_75260()`, or 0 when there is no world. A delay set near the end of one world's time can therefore be far ahead of a fresh world's clock, and automatic swaps stay blocked. The existing test works around this by running an extra tick with `delayStep` 0 so no delay leaks into the next test.

I will keep the delay tied to the world it was measured in. I will store the `class_638` it belongs to, and whenever `mc.field_1687` differs from that stored world, including a change to or from null, I will reset `nextAllowedTick` to 0. I prefer this to clearing the delay on a disconnect event because it needs no extra hook and covers the no-world case in the same path. A forced swap already skips the check. The test should start a new world right after a delay is set and assert that the next automatic swap lands a totem in slot 40.